FileChooserChromeClient and many other classes in the app carry conditional println blocks that can never fire: a brand check against "noah" combined with timestamp comparisons that are never true. They clutter the callbacks and confuse readers. Remove them across the codebase without changing any behavior.

In onShowFileChooser, after handing the callback to listener.onChooseFiles, the code checks whether 0x4000000L exceeds System.currentTimeMillis(). The current epoch time is far larger than that constant, so the print never runs. openFileChooser has a guard that requires Build.BRAND to equal "noah" and the current time to be below Build.VERSION.SDK_INT, a small API level, so it is also always false. Neither block touches the value callback or the return value, so I can drop them outright. Gating them behind a debug flag would only keep noise that has no purpose.

The same patterns turn up in many other classes, some with variants such as an empty brand string or a non-short-circuit &. I'm removing them everywhere, and afterwards the Build import may be unused and worth checking. No behavior changes, so a test only needs to confirm that onShowFileChooser still returns true and that both methods still forward to the listener.